The contract activities each hard-code their endpoint paths under /mobileAPI/v4_0/appCfContractAction/ together with bare numeric request ids such as 263, 264 and 267. The same PDF endpoint and id are copied into three screens. Paths and ids should be defined once in a shared place, so that a change or a clash cannot leave one screen out of step with the others.

AgreementConfirmActivity downloads its PDF by passing the literal "/mobileAPI/v4_0/appCfContractAction/getCFJYAgreement" and id 263 to HttpHelper.downloadFilePost. RescissionConfirmActivity and LeasebackDetailsActivity repeat the same literal path and id. Other screens hard-code their own paths and ids in the same way, and several of them repeat the id a second time in a switch or if inside onSuccess. Nothing ties the request id to the id being checked, so a typo would fail silently, and one screen can drift if the endpoint moves.

I'll put each path and its id as constants in a shared URLConstant class in the api package. The getCFJYAgreement entry becomes LEASEBACK_GET_PDF with LEASEBACK_GET_PDF_ID. The ids must be compile-time int constants, because they are used as case labels. Each value has to equal the old literal (263, 264, 265, 267, 268, 202), so routing does not change. The path strings also have to match exactly. A test should check that every constant has its old value and that no two ids are the same.